In the friends message screen, some local variables have meaningless names. The list returned by imManager.getUsers() is called `or`, and a last-message object is called `lland`. Readers have to work out what they hold. They should have descriptive names, with behaviour left exactly as it is.

In FriendsMessageFragment, the code that refreshes the friend list fetches users from imManager.getUsers() into a variable named `or` and passes it to resolveUsers. Later, for each ChatUser with a last message, it builds a LastMessageBean named `lland` and stores it in lastMsg at the index (int) u.getId(). Neither name says what it holds, and `or` reads like a keyword or operator. I rename them to `chatUsers` and `lastMessageBean`. These names match the types and how the values are used. The same cleanup is being done elsewhere, for example replacing args0/args1 with productArgs/introArgs in the merchant shop activity.

Both variables are method-local, so nothing outside their methods refers to them. I only need to update their uses in the same blocks. Because logic, ordering, the casts and the indexing all stay the same, there is no new behaviour to test. A successful compile and the existing screens behaving as before are enough.